When the login-by-account screen (LoginNormalActivity) is opened from the SMS login page, its content draws nothing behind itself because the screen drops its window background. The dark text then sits over whatever lies beneath and can be unreadable. The screen's own page should have a background behind the dark words.

The login test in AccountJobTest follows the real path: it starts at the SMS page, clicks login_by_botao, and builds LoginNormalActivity with setup() and windowFocusChanged(true). It then only checks that login_register and login_reset_password show the right text and have a height above zero. Those checks pass even when nothing is painted behind the content. The screen turns off its window background, so the root layout has to supply one. If it doesn't, the dark labels end up on a transparent backdrop. I want the root view set inside android.R.id.content to carry a background itself. I'm not touching the window theme, because the screen drops the window background on purpose and I shouldn't undo that.

For the test, I'll get the first child of the content frame and assert its getBackground() is not null. The check covers the root view itself, not a nested child, so a background on some inner view won't count. I'll also add a comment stating why the check exists. This needs assertNotNull and ViewGroup imports. The layout file probably needs a background on its root, and that still needs a look.